Across the camera and magic-emoji UI code, view visibility is set and compared using raw integers (0, 4, 8). Comments then have to explain what each number means. Replace these magic numbers with the named Android visibility constants, so the code is readable and less error-prone without changing behaviour.

In EvdeLiaDownloadPresenter, the calls to ScreenUtils.setVisibility on undownload_flag and download_progress pass 0 and 4. Comments sit beside them saying "0 is View.VISIBLE" and "4 is View.INVISIBLE". The same pattern appears in other classes such as ImmerseController, DownloadProgressListener, ClipMusicPresenter and RecyclerViewTipsHelper, where setVisibility and getVisibility comparisons use bare 0, 4 and 8. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE is a pure readability fix, because the constants have exactly those values, so runtime behaviour stays identical.

I map the values strictly. 4 becomes INVISIBLE, not GONE, because several sites deliberately keep layout space, and the existing comments say so. Equality checks such as getVisibility() == 4 need the same treatment. Files that lack an android.view.View import need one added. Other raw numbers, like the LayoutParams -1/-2 and gravity 17, I leave alone here. No behavioural test is needed; compiling, plus existing UI tests still passing, is enough.